Saving the picture from the preview dialog uses a different way to snapshot the view than the other image-save screens. The saved file should be produced the same way everywhere, so users get a consistent picture of what is on screen whichever screen they save from.

Today `onClick` builds an Observable that calls `ImageSaver.viewToBitmap(binding.rangeClickImg)`, hands the bitmap to `ImageSaver.saveImage` with the dialog's context, and subscribes `SaveErrorConsumer`, so a failure keeps the dialog open. The completed-transaction fragment's save path uses another helper, `ImageSaver.captureView`. I want both to go through one capture routine, `ScreenshotUtils.shotView` in `com.briderix.pie.utils.tools`. Keeping several near-duplicate helpers lets them drift apart, and fixing each one separately would keep that risk alive.

I only swap the capture call. The wrapping stays the same: `RxUtils.applySchedulers`, `saveImage` and the error consumer. I use the fully qualified name so the import list stays as it is. The capture runs inside `Observable.create`, so the thread it runs on depends on `applySchedulers`. I still need to check that `shotView` is fine there. A test should check that the saved image matches what `rangeClickImg` shows, and that a failure still reaches `SaveErrorConsumer` with the dialog left open.